The face detector screen builds its view binding by hand, and right now it leans on a project-local helper (`util.ViewBinder`) to find child views by ID. That helper is being dropped in favour of the standard AndroidX view binding lookup, and the other screens are moving to that lookup too. The inflater should keep working exactly as before: it finds every required view, casts it to the expected type and fails fast with a clear "Missing required view" message that names the missing ID. It also needs to plug cleanly into the now-generic base level fragment as a binding inflater for `FragmentFaceDetectorBinding`.

Today `BindingInflater` inflates the face detector layout and then, for each of the eleven required views, calls `ViewBinder.findChildView(root, id)`. It casts the result to the concrete type with a nullable `as`, and on null throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The object declares itself as `kotlin.jvm.functions.Function3<LayoutInflater, ViewGroup?, Boolean, FragmentFaceDetectorBinding>` and overrides `invoke`.

I need the change because the lookup helper is project-local, and the surrounding code is standardising on `androidx.viewbinding.ViewBindings`. The loose dialog is already switching its lookups to `ViewBindings.findChildViewById<View>(...)`. The fragment is also becoming `BaseLevelFragment<FragmentFaceDetectorBinding>(BindingInflater)`, so the inflater has to read as a plain function of (LayoutInflater, ViewGroup?, Boolean) returning that binding. Keeping `util.ViewBinder` alive just for this one file would leave two ways to do the same lookup.

So I swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById<View>(root, id)` at every site. I keep the existing `as X?` casts and the elvis throw. I add the `android.view.View` import for the type argument. I could let the generic infer the concrete type directly, but passing `View` and keeping the explicit cast preserves the current behaviour the comment describes. A view of the wrong type still throws `ClassCastException` from the cast, and a missing one still throws the NPE with the resource name. I also rewrite the supertype as the Kotlin function type `(LayoutInflater, ViewGroup?, Boolean) -> FragmentFaceDetectorBinding`. It compiles to the same `Function3`, so `invoke` stays as it is, and it reads naturally where the base fragment takes it.

Some edge cases carry over unchanged. The root is inflated without attaching. If `attachToRoot` is true with a null container, the `!!` still throws, as the comment says. The ID order and the error messages stay the same, so the first missing view reported is the same one. I should confirm that `ViewBindings.findChildViewById` searches descendants the same way the old helper did. It probably does, since both walk the root's children by ID, but it still needs a look.

Other code moves with this. `FragmentFaceDetectorBinding` is now a Java class implementing `ViewBinding`, with public fields and a constructor that takes the root `RelativeLayout` followed by each view. The constructor call at the end of `invoke` has to match that argument order. `FaceDetectorFragment` passes `BindingInflater` into the generic base class. Any remaining users of `util.ViewBinder` elsewhere still need a look before that helper can go. The build also needs the viewbinding artifact on the classpath, which is probably already there given the other files import it.

A test should inflate the real layout and check that every binding field is non-null and has the right type. It should also check that a layout missing one of the IDs, say `R.id.startButton`, throws `NullPointerException` with a message that begins "Missing required view with ID:" and contains that resource name. Finally, calling the inflater with `attachToRoot` true and a real container should attach the root to that container.